The R15 intro detail screen's tests only cover the case where the day's content is already usable, or where the day is locked. Nothing checks what happens when a user taps the download button while the day's packs are not on the device yet. In that case the app has to fetch the zip and unpack it, fetch the background music, and then start the run. That path touches the network, the downloader and the file system, so it can break without anyone noticing. I want a test that covers it from end to end and confirms the run actually starts.

The existing R15IntroDetailActivityTest covers opening the screen, playing the explanation audio (the button reads "开始运动" and playback is checked after idling the main looper and advancing the clock), and the locked state where the button reads "未解锁" and is not clickable. What it lacks is a case where the course info points at remote packs that are not on disk. That is the real first-run experience, and it is probably the most fragile part of the screen.

The test has to stand up everything the download path relies on. The backend fake can answer "app/3010000/thin/course/run/sport/info.do" with a body whose zipUrlList and bgAudioList point at files the fake serves. I build those URLs by swapping "/api/" for "/files/r15/" in backend.baseUrl(), so nothing depends on a real host. The downloader probably checks connectivity before it starts, so I give the shadow ConnectivityManager an active, connected Wi-Fi NetworkInfo.

The awkward part is the liulishuo FileDownloader. It talks to FileDownloadService.SeparateProcessService through a bound service, and Robolectric will not bind that on its own. I could mock the downloader or add a seam in the activity, but that would stop testing the real download and unzip path, which is the whole point. So I set the service up with Robolectric.setupService. Then I register its onBind result with the shadow application for an intent aimed at that component, so the downloader's bindService call lands in-process.

The downloader's work runs on its own threads, so idling the main looper once is not enough. I loop up to 200 times. Each pass sleeps 50 ms and then idles the main looper for 50 ms. The loop ends early once the backend has recorded a post to "app/3030000/thin/course/sport/run/start.do", which is the signal that the download and unpack finished and the run was requested. The bound keeps a broken download from hanging the suite. If the loop times out, the assertions that follow fail instead.

The test should pin down two outcomes. First, the zip was unpacked where the app looks for it. I assert that "r15_day3/readme.txt" exists as a file under FileUtils.getVideoFileCache(), which means the test fixture zip needs a readme.txt, and I should confirm the served day3.zip has one. Second, the next started activity is RunningActivity. I am not asserting separately that the bg_walk.mp3 file landed. The run-start post that the loop waits on should only follow after the music is in place, but that ordering is worth a look in the activity.

Small housekeeping goes with this. I add imports for assertTrue, the Android service and connectivity classes, ShadowNetworkInfo, File, FileUtils and FileDownloadService. Since Duration is now imported, the existing fully qualified java.time.Duration.ofSeconds(2) in the play test can become plain Duration, and its behaviour stays the same. No production code has to change for this. If the test exposes a failure in the download flow, that becomes a separate fix.